The column-info helper nested inside the proxy for the "OrderHistory" table has the meaningless name a_2, and the proxies for OrderAddress, ProductListItemReference and BasketFlashInfo each have their own a_2 as well. In any signature, cast or comment that mentions a_2, you cannot tell which table's column keys are meant without opening the file. The comments in the OrderHistory proxy also point readers to "a_2" and "a_2.b". I want each of these helpers to carry a name that says which table it describes. Schema contents, column order and runtime behaviour must stay exactly as they are.

The OrderHistory proxy extends Order2 and keeps a public static nested class, a_2, that extends ColumnInfo. Its constructor calls super(15, true), looks up the "OrderHistory" object schema, and resolves one column key per property into the fields e through s in schema order. For example, e is bookedSlotDateBegin and k is identifier. Its copy override casts both arguments to a_2 and copies every field. Several places use the type. The proxy's field a is declared as OrderHistoryRealmProxy.a_2. The constructor casts context.columnInfo to it. The static copy-or-update entry point ii takes it as its columnInfo parameter.

The name itself is the problem. a_2 says nothing about its contents, and the other proxies in this group reuse exactly the same nested name. Anyone reading ii's signature or the cast in the constructor must remember which outer class they are in to know it holds OrderHistory keys. The class comment sends readers to "a_2" and the comment above the static schema block to "a_2" and "a_2.b", which makes a confusing name more prominent rather than explaining it.

I plan to rename the nested class to OrderHistoryColumnInfo. That matches the names I'm giving the siblings: OrderAddressColumnInfo, ProductListItemReferenceColumnInfo and BasketFlashInfoColumnInfo, each built from the table name. I considered naming it after the Java model, as Order2ColumnInfo, but the proxy, the schema lookup and the stored table are all "OrderHistory". Naming it after the table keeps it consistent with what addColumnDetails resolves against. I also considered renaming the fields e..s, the field a, and the method ii in the same pass. I'm leaving those alone. The constructor comment already maps the letters to columns, and widening the rename would make the change harder to review and raise the risk of a missed call site. This step is just the type name.

Within this file, the rename touches the class declaration, its constructor, the two locals and casts in copy, the declared type of field a, the cast of context.columnInfo in the proxy constructor, and ii's parameter type. The two comments that mention a_2 and a_2.b also need updating so they name the new class. Nothing about behaviour should move. super(15, true), the schema name "OrderHistory", the builder count of 15, and the field-by-field copy all stay as they are.

Outside this file, anything that builds or casts to OrderHistoryRealmProxy.a_2 has to follow. That most likely includes whatever module mediator creates column info per table and whatever calls ii. Other proxies that copy a linked OrderHistory object may also pass its column info through. I still need to search the project for every reference. The same applies to the sibling proxies being renamed alongside this one. I should also check that nothing looks the class up by its string name, for example through reflection or a keep rule. A rename would break that silently rather than at compile time.

For verification, a clean compile is the main guard, since every missed reference is a type error. Beyond that, a test should open a realm containing the OrderHistory schema and build the column info. It should check that each field resolves to the key for its named column, such as e for bookedSlotDateBegin and k for identifier. It should also confirm that copy carries all fifteen keys from one instance to another. A copy-or-update round trip through ii, with update both true and false, would confirm that the managed copy still reads and writes the same columns as before.